The person module keeps its own UI-thread result listener, while the main module already has an equivalent helper. Two copies of the same callback logic can drift apart. The person screens, such as cloud feedback, should use the shared helper so there is only one implementation to maintain.

CloudFeedbackActivity sends feedback through the cloud controller with an anonymous UiResultListener from com.bradelor.moduleperson.base and overrides the public onResult(int, BaseInfo). The main module has a UiResultListener in com.bravora.modulemain.helper. Its hook for subclasses is the protected onAnswer, not onResult. Probably the base class handles its own bookkeeping in onResult, such as checking that the host activity is still alive, and then calls onAnswer. Overriding onResult here would skip that, so I override onAnswer and leave the body as it is.

I still need to confirm that person depends on modulemain and that the constructor still takes the activity. The same switch is needed in ChannelPlans, PersonalInformationActivity, CloudRebindActivity, BaseOrderActivity, SystemMessageActivity and RenewBottomDialog. After that the local class can likely go. A test should pin down that code == 1 still shows the sent toast and that the submit button is re-enabled on every result.